The trade screen still talks to its backend over plain HTTP. The member-detail lookup, the buy/sell count, the holdings list, the profit summary and the user's avatar image all use http addresses. Every one of these should go over HTTPS instead, in line with the other screens that are moving to HTTPS. Member IDs and access tokens travel on these calls, and Android increasingly refuses cleartext connections by default. The screen should show the same data and avatar as before, but fetched over HTTPS.

TradeFragment builds each request from a full literal address. initMemberDetail, inittradeNummber, initProfitList and initProfitData each start from an "http://" path, then add memberVoId as a query parameter or path segment. The avatar is loaded by joining the same http host with the avatar path returned in the member detail and passing the result to ImageLoader. Because the scheme sits inside each literal, nothing flips it in one place. Every call site has to be changed by hand. The topic, mine, settings and adapter classes are being changed in the same way.

The repeated host string suggests pulling it into one shared base URL. That would touch many files across the app, though, and mix a refactor into what should be a pure scheme switch. For now I'm only changing "http://" to "https://" in each literal and leaving the paths, parameters and headers exactly as they are. The Log.e calls in this class print params.toString() or path, so they will show the new scheme without further edits. Some other classes hard-code "http://" inside their log text, and those log strings will probably stay stale unless they are updated as well. The avatar concatenation is unchanged, so a null avatar still produces a URL ending in "null", and the default-image listener still covers that case. The further files that change alongside this one still need a look for any http literals that remain.

A test should confirm that each of the four requests and the avatar load use an https URL with the same path and memberId as before. It should also check that the parsed responses still fill the nickname, counts and profit views.